The code that checks a spoken answer against the target sentence in the everyday sentence speaking practice is very hard to follow. Its locals carry names like stringArrayList, replaceAll2, split2, hashSet2, arrayList and i, and the activity field that holds the target words found in the speech is called spokenWords, which suggests it holds everything the user said. I want these renamed so the hypothesis list, the target and heard text, the matched, mismatched and missing words, and the position in the heard words are obvious. The behaviour must stay exactly as it is.

Right now onResults in SpeechResultListener takes the first entry of "results_recognition" and writes it into speechText. It then lowercases the text and turns every non-alphanumeric character into a space, for both currentWordLower and spokenText, and splits each on single spaces. Every spoken word goes into the activity's mismatchedWords set. Each target word that equals some spoken word goes into the activity's spokenWords set, and those are then removed from mismatchedWords. Finally an in-order walk over the target words, with a cursor that advances through the spoken words only on a match, builds the list of missing words. All of this works, but the names come from the types and methods that produced the values. split and split2 tell nothing about which is the target, and "i" is easy to confuse with the loop counters i3 to i9.

The worst name is the activity field. spokenWords does not hold what was spoken; it holds target words that were also heard. Anyone reading the reset code in the activity, where it is cleared for each new part and mismatchedWords is not, would draw the wrong conclusion. So I rename it to matchedWords on the activity. I also update both clear() calls and the comment that explains which set is reset per part. Other places that use the field need a project-wide search. Because it is public, the compiler will flag any remaining reference.

In the listener I use hypotheses for the result list, targetText and heardText for the normalised strings, and targetWords and heardWords for the split arrays. I use mismatched and matched for the local aliases of the two sets, missing for the list of skipped target words, and heardIndex for the cursor. I keep the local aliases rather than going through everydaySenSpeakingPracticeActivity each time, because that keeps the loops short and mirrors the existing structure. I also leave the numbered loop counters alone. Renaming them adds churn without making anything clearer, since each loop is a few lines long. The comment on the in-order walk mentions the cursor by name and walks through the "i am here" / "i here" example, so I rewrite it with heardIndex, with the same example and result.

This is strictly a rename. I do not touch the regex, the split separator, the order of operations or the way the status view is filled. Any question about how the comparison itself behaves deserves its own change with its own review. Mixing it into a rename would hide it. The raw ArrayList and Iterator types around missing also stay as they are, for the same reason.

Several nearby files have the same single-letter or type-derived locals. Examples are f in the category activities' VocabularyItem loops, t in the details activity, str in the grammar quiz's setQuestion, and obj in IdiomSearchWatcher. I give those descriptive names too, such as item, part, questionText and query, so the codebase reads consistently. Each of those is local to one method, so the risk is low.

Since nothing should behave differently, a test should pin down the current output. With target "i am here" and speech "i here", the missing words should be "am". The matched set should hold "i" and "here", and the mismatched set should end up without any target word. A test should also cover a target with punctuation, like "Don't go!", which splits into "don", "t", "go". And it should check that matchedWords is empty after moving to the next part while mismatchedWords keeps its contents.